Watch-time records from the male training video player are filed under the wrong course. The upload sends the plan's finish id where the course id belongs, so watch data does not line up with the course actually played. The real course should be reported instead.

The activity reads finishPlanId, planType, videoUrl and title from the intent extras. When playback ends, it works out the whole seconds watched and calls mViewModel.uploadPlayData with finishPlanId as the first argument. A comment there says finishPlanId is sent as the course id. That is the bug: a plan-finish id is not a course id. I'll read "courseId" from the extras next to the other fields, keep it in a property, and pass it to uploadPlayData in place of finishPlanId. finishPlanId stays because it is still read. I'll also drop the comment, since it would now be false.

The string template is the edge case. If a caller does not put "courseId" in the bundle, the value becomes the literal text "null" rather than failing. Every launcher of this activity probably needs checking to make sure it supplies the extra. A test should start the activity with a known courseId and check that uploadPlayData gets that value, not finishPlanId.